When a FileEntry is not compared by stamp, two entries whose paths differ only in letter case count as equal but get different hash codes. That breaks the equals/hashCode contract, so HashSet and HashMap can hold duplicates or miss lookups. Case-variant paths should hash alike.

In path mode, equals uses path.equalsIgnoreCase, while hashCode returns path.hashCode(), which is case-sensitive. The comment in equals already admits this mismatch. Two entries like "Foo.txt" and "foo.txt" are therefore equal but usually land in different buckets. A hashed collection may then keep both or fail to find one when given the other. The stamp branch is consistent and I leave it as is.

I could make equals case-sensitive instead. But case-insensitive matching is the intended behaviour, so I make the hash follow it by lowercasing the path before hashing. I use Locale.ROOT so the result does not depend on the default locale, where something like the Turkish dotted I would change it. Lowercasing and equalsIgnoreCase can still disagree on a few unusual Unicode characters, so that is worth noting. I also update the comment in equals. A test should check that two entries differing only in path case are equal, have the same hashCode, and collapse to one element in a HashSet.